The hide-progress completion actions in app.listeners cast their activity to BaseActivity before calling hideProgress(), and they import BaseActivity only to allow that cast. The casts add noise and tie these listeners to BaseActivity for no reason. They should call hideProgress() on the activity directly, with behaviour unchanged.

In AddMoneyHideProgressRunnable, run() checks the captured AddMoneyUpiActivity with Intrinsics.checkNotNullParameter and then calls ((BaseActivity) addMoneyUpiActivity).hideProgress(). The BaseActivity import exists only for that cast. MainHideProgressRunnable and FundTransferHideProgressRunnable2 follow the same pattern with MainActivity and FundTransferActivity. If those activities extend BaseActivity, which the cast implies but I still need to confirm, hideProgress() is reachable on the concrete type. The cast is then an upcast that does nothing at runtime, so I can drop it along with the now-unused import.

I'm keeping the null check and the unused local flag as they are, so the only thing that changes is how the call is written. A downcast or a new interface would be more than this needs. The risk is compile-time only. If any activity redeclares hideProgress() privately, or doesn't extend BaseActivity, the build fails instead of silently changing behaviour. A test should check that running each action still hides the progress indicator on its activity.